Repairing a tool on the anvil with its own repair material does not work. Put a damaged tool in the first slot and a stack of its material (say iron ingots) in the second, and the output slot stays empty with no level cost. The anvil should mend a quarter of the tool's maximum durability per material item, charging one level for each. It should take only as many items as it needs and leave the rest of the stack in the material slot when the result is taken.

In the anvil's result calculation, the branch that runs when the material satisfies `getIsRepairable` computes `Math.min(damage, maxDamage / 4)`, throws the value away, clears result slot 0, zeroes `levelCost` and returns. So no material repair can ever produce a result. My fix keeps that amount as `repair`. If it is zero or less (the tool is already undamaged), the early return stays. Otherwise I loop while there is repair left and `materialCost` is below `material.count`. Each pass lowers the copy's damage by `repair` via `removeEntry`, adds one to `cost`, and works out the next quarter. The loop counts `materialCost` up, so the container knows how many items to consume.

The combining branch further down currently runs only when there is no material, or when the material is the same damageable item. I want it to run after a material repair as well, so the cost and result logic still applies. But the same-item durability merge inside it must be skipped, so I gate it on `materialCost == 0`. The output slot's take handler also needs fixing. It subtracts `getMaterialCost` from the stack and puts it back, but then unconditionally clears slot 1, which would swallow the leftover ingots. I'll restructure it so slot 1 is cleared only when nothing is left or no material cost applies.

A test should use a 250-durability tool at 200 damage and five ingots. It should show damage 0 and `levelCost` 4 before taking the result, ten levels dropping to six after, and one ingot left in the material slot.